The reshare bottom sheet builds three nux tooltips: the pre-selected reshare one, the "only me" one and the conversation guide one. It sets their text through a call that no longer fits the tooltip API. Other call sites across the codebase are being moved to new method and field names at the same time. This file needs to follow, so that all three tooltips still get their body text and the build stays consistent.

In each of the three tooltip branches, the code gets a tooltip from fragment.buildNuxTooltip. It casts the tooltip to Popover to set its position, then calls setText with a string. For the first two branches the string is a resource looked up through fragment.getContext().getResources().getString. The first branch also sets a tinted icon. For the conversation guide, the string is read from ConversationGuideConfig's mobileConfig. The tooltip's body text setter is now setMessage, which is probably part of the same renaming sweep seen elsewhere, such as validateAnswer becoming isValid and getTriggerKey becoming getInterstitialId. That leaves setText as the wrong entry point. I want to confirm the tooltip type declares setMessage with the same String parameter.

I'll swap setText for setMessage in all three places and change nothing else. The string sources, the null checks on tooltip, the ABOVE/BELOW choice driven by the boolean config, the icon, and the impression logging that follows all stay as they are. I'm keeping the change narrow rather than rewriting the Popover cast or the repeated ServiceLocator lookups, because this is a naming update, not a cleanup. Any other caller of setText on this tooltip type still needs a look. A test should check that each controller branch sets the expected message string on the built tooltip, and that a null tooltip is left alone.